Several PackageManager calls in the utility code pass bare integers as flags: 128 to getApplicationInfo and 64 to queryIntentActivities. Readers only know what these mean because comments explain them, and those comments can drift away from the code. I want these call sites to state the flag's meaning directly, with behaviour unchanged, so the intent is clear at a glance. The same cleanup should cover the related meta-data and intent-resolution checks elsewhere in the project, which use the same literals.

Right now getAppBooleanMetaData and the integer meta-data reader in AppUtils call pm.getApplicationInfo(packageName, 128). The Javadoc has to explain that 128 is GET_META_DATA and that metaData stays null without it. canHandleUrl calls queryIntentActivities(browserIntent, 64), and its Javadoc notes that 64 is GET_RESOLVED_FILTER. The magic numbers are the only reason part of those sentences exist. The constants PackageManager.GET_META_DATA and PackageManager.GET_RESOLVED_FILTER already exist and have exactly those values, so naming them is the obvious fix. Keeping the literals and relying on the comments is the alternative the code suggests, but it is exactly what leaves readers decoding numbers. I also want to keep the statement that metaData stays null without GET_META_DATA, because that explains the null checks that follow.

Behaviour should not change at all. The values are identical, so every null check, the NameNotFoundException catch and the size() > 0 test in canHandleUrl stay as they are. The same literals appear in MeetingLinkUtils, in Utils, in CommonUtils and in CloudHelper, and DisturbManagerFragment passes 65536, which is MATCH_DEFAULT_ONLY. I'll update them together and drop the explanatory comments there too. CloudHelper doesn't import PackageManager yet, so it needs that import. MeetingLinkUtils uses ResolveInfoFlags.of with a long on SDK 33 and above. Passing the int constant there should widen to long implicitly, but I'll confirm it compiles.

A test only needs to confirm equivalence. With a mocked PackageManager, getApplicationInfo should receive flag value 128 and queryIntentActivities should receive 64. getAppBooleanMetaData should still return false for a missing package or null metaData. canHandleUrl should return true only when the list is non-empty.